The cell-size scatter chart builds its per-bin outlines with bare numeric codes for the contour statistic and the outline mode. A reader cannot tell which statistic is averaged or which outline is drawn, and the codes can drift from the sibling shape charts. The codes should read by meaning, and the drawn polygons must not change.

Today each bin's shape stack is trimmed with Arrays.copyOf to its filled slots. It is passed to ContourShape.getContourStat with the literal 5. The cell polygon then comes from getQuarterCellPolygon(0) when abs is set, or getHalfCellPolygon(0) otherwise, and its x coordinates are reversed. The related charts (BoxShape, XYScatterCellPolar, XYShapeCellSize) are moving to ContourShape.STRAIGHT and RAW for the outline mode and to Geometry constants such as MAX for statistics. BoxShape maps "Straighten" to STRAIGHT where it used to map it to 0, so the 0 here corresponds to the straightened outline. I'll use Geometry.MEDIAN for the statistic, which needs a Geometry import.

The main risk is changing the output. I still need to confirm that Geometry.MEDIAN really equals 5 in the code path getContourStat uses, and that STRAIGHT is 0 for both the quarter and the half polygon calls. The nearby comment talks about "averaging", so I should check that it still fits once the code says median. I'm only renaming codes, not restructuring the loop, so trimming and empty bins behave as before. A test should build polygons for a fixed data set with abs on and off and assert they match the current ones point for point.